The view-binding holders for the update, upgrade, profile and subscribe screens each look up their views through our own util.ViewFinder helper. The helper is even called two ways: find in some holders and findView in others. All of these holders should use the standard AndroidX view-binding lookup instead, so they behave the way generated bindings do and no longer depend on a private utility.

ActivityUpdateBinding's bind walks a labeled missingId block. For each required view, it sets id to the ViewIds constant, fetches the view with ViewFinder.find(id, rootView), casts it, and breaks on null, so id names the first missing view. The other holders follow the same pattern, though the profile and subscribe ones call ViewFinder.findView. Having two entry points to one private helper is a sign that it has drifted. I'd rather every holder rely on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what the viewbinding library provides for this exact job. The argument order flips, with the root first, so I have to swap the arguments at each call site rather than just rename the method. The labeled break, the null checks and the casts stay as they are. So a view of the wrong type still throws ClassCastException, and the missing-view path still reports the first absent id.

ViewBindings.findChildViewById probably searches only the descendants of the root, and I should check whether ViewFinder also matched the root itself. If it did, a layout whose root carries one of these ids would behave differently. Once every holder is switched, the util.ViewFinder import goes away, and the helper may be unused altogether. Whether to delete it still needs a look. A test should bind each layout and assert that every field is non-null, and that removing one view reports that view's id.